HelpRouter, which carries page and dismiss events from LoadingPagesPresenter to HelpPresenter, is written against unclear names (b_2, d_2) instead of the usual RxJava types. That makes it hard to read, and its stream return type does not resolve against its imports. It should read and compile as plain RxJava while keeping the same event behaviour.

Right now both subjects are built with b_2.m from an oddly named package, and pageStream and dismissStream return d_2. Nothing in this file imports d_2, while rx.Observable is imported and never used. The intent is clearly an RxJava subject exposed as an Observable, so I'll use PublishSubject.create for both fields and declare Observable as the return type. A BehaviorSubject or ReplaySubject would be wrong: a late subscriber would replay an old dismiss and pop a screen it shouldn't. Each event should reach only the subscribers present when it fires, and the comment on dismiss says the value carries no meaning.

HelpPresenter subscribes to dismissStream with a callback that has to become Action1, and the sibling presenters need renames to Observable.just and delay, plus subscribe in one and flatMap and map in the other, so those files change too. A test should check that emitPage reaches a pageStream subscriber, that each dismiss call triggers one callback, and that a subscriber added after an emission receives nothing.